The push message list's tap handler takes its parameters under meaningless names like arg0, arg1 and arg3. That makes it harder to see which one is the tapped row view whose tag holds the checkbox. The names should say what each parameter is, with no change in behaviour.

Today onItemClick in PushItemClickListener takes its parameters as arg0, arg1, position and arg3. In selection mode it reads the PushItemHolder from arg1's tag, toggles the checkbox, and records the new state in PushAdapter's checked map under the list position. The only parameter anyone can read at a glance is position. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg1 is the row view. I'll rename them to parent, view, position and id, which match the framework's own meaning, and update the one use of arg1. The repeat-tap gate and the normal-mode branch stay as they are.

This is purely a rename inside one method, so no callers are affected: the framework calls the method by signature, not by parameter name. The long-press listener has the same arg0/arg1/arg3 pattern and the same holder lookup, so I'm renaming it in the same way for consistency. While I'm at it, I'm also giving clearer names to vague locals and a parameter elsewhere: the refresh broadcast intent, the delete-selection flag in SpeedListFragment, and the onClick view parameter in RankActivity. No test is needed beyond confirming that taps still toggle and record selection as before.